The RSS feed cache is saved to a hardcoded "/sdcard/MARCA" path. On devices where external storage is mounted elsewhere, the downloaded XML files cannot be written. The cache should go into a MARCA folder on the device's actual external storage, wherever that is.

Today RSSHandler builds its output file as new File("/sdcard/MARCA/"+_id+".xml"). It then calls mkdirs on that path, which also creates a directory named after the file, and delete removes that directory or an older copy. That leaves the MARCA folder in place for createNewFile. The "/sdcard" root is an assumption. Where the platform exposes external storage at another mount point, the write fails. The fix is to resolve the root with Environment.getExternalStorageDirectory() and keep "MARCA/"+_id+".xml" as the relative child, using the two-argument File constructor. That way the mkdirs/delete trick keeps working unchanged. I'll update the comment so it no longer names /sdcard, and probably need the Environment import if it isn't there yet. I'm not adding a mounted-state check here.

MotorScoreboardRSSHandler hardcodes the same path, so it gets the same treatment. Whatever reads these cached files back probably also hardcodes /sdcard, and that still needs a look. A test should pin down that the output file resolves under getExternalStorageDirectory()/MARCA and is written after a download.